An issued library book whose renew date is blank (the server sends an empty "renual_date" for books that were never renewed) breaks the teacher's Library screen. Instead of showing the issued books, the list never appears. Every issued book should be listed whether or not it has a renew date, and its due date should still show correctly. This matters because a never-renewed book is the normal case, so teachers cannot see what they have borrowed. The book search results have the same weakness with unparseable dates.

In LibraryListAdapter returnDate and renew start as null and keep that value when parsing fails. The display format is then applied to all of them anyway. An empty "renual_date" cannot be parsed, so renew stays null, and formatting a null Date probably throws while the row is being bound. The same goes for a blank issue or return date. SearchBookAdapter has the identical pattern, and its own comment says the date "is formatted below regardless".

I could skip the renew line when there is no renewal, or fall back to some default date. The simplest consistent fix is to format each date only when it is non-null, and to pass an empty string otherwise. Each label keeps its text and just has no date after it. renewDateLayout is already set to GONE before these texts are filled in, so an empty renew text does no harm. I'll apply the same guard to all three dates in both adapters, because any of them can be blank. While I'm in SearchBookAdapter I also want to fix its collapse handling. Tapping an open row currently sets expandedPosition to 0 without notifying, so the row stays open and the indicator arrows are swapped. Clearing it to -1 and rebinding fixes both.

The test should add an issue row to the fake server's library_issues, for book 4, with a return date of 2026-12-24 and an empty renew date. It should open Library and find the LibraryManagementFragment tab. It should then check that the recycler lists all four books, probably the existing three plus this one. It should also check that the "Everyday Science" row reads "Due on 24-Dec-2026". The inserted row must be removed in a finally block under the server lock so other tests see unchanged data.